Two tests in DownloadsAndFilesTest repeat the same setup for the file manager. Each one marks external storage as mounted, makes a folder on it, fills MediaFiles.files with files in that folder, and registers the media content provider. Both also repeat a long nested chain of WebWindowController2Test calls to tap a labelled item on the FileManagerToolBar. The copies make the tests hard to read, and a fix to one copy can easily miss the others. I want the tests to read as plain steps while checking exactly what they check today.

The files-tab test and the images-grid test each start by calling ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. Each then creates a named folder under Environment.getExternalStorageDirectory(), calls mkdirs on it, and assigns MediaFiles.files an array of Files in that folder. Each registers MediaFiles with Robolectric.setupContentProvider under "media". The files-tab test registers the provider after writing the file contents. The images test also registers it after writing its JPEGs. Both tests also tap a tool bar item by text several times, through findByClass for FileManagerToolBar, then findByText, then tappable, then performClick. Those tool bar taps are for the Delete string 588 and for string 2393 followed by "(1)".

The cause is plain repetition. Nothing is broken. I plan to pull both pieces into small private static helpers inside the test class. The first takes a folder name and a list of file names. It does the mount, the folder, the array and the provider registration, then returns MediaFiles.files. The files-tab loop that writes 1000 bytes into each file can then loop over that returned array directly. The images test can ignore the return value and keep indexing MediaFiles.files when it writes its bitmaps. The second helper takes the decor view and the label text and performs the tap. Its name should say that it taps the tool bar, so the call sites read as the step they perform.

There is one ordering change to check. Today the provider is registered after the file bytes are written. With the helper it is registered before, while the files are still empty or missing. I believe setupContentProvider only builds the provider and attaches it. The MediaFiles provider probably reads sizes and existence when it is queried, not when it is created, so the order should not matter. I still need to look at MediaFiles.onCreate to make sure it does not capture lengths or bitmaps when it is built. If it does, the helper would have to register the provider after the writes, or take a callback.

I considered a helper that also writes the file contents. The two tests write different things, raw bytes in one and compressed JPEGs in the other, so I leave the writing at the call sites. I also considered moving the tool bar tap into WebWindowController2Test next to tappable and findByText. It is only used here for now, so it stays a private method in this class. It can move later if another test needs it.

No production code changes. The helpers keep the existing statics, MediaFiles.files and the "media" authority, so the provider class itself stays as it is. The tests should keep asserting the same things: the category counts, the drawn selection marks, that the files exist and are then deleted, and that the grid and bar counts refresh after a delete. After the refactor, both tests must still pass unchanged in behaviour. That is the evidence that the helpers do exactly what the inline code did.